The restart-lambda class that dispatches on switchId does not build against the project's real types. Several cases cast to or call types and screen functions that don't match what those screens actually take. It also holds cases that no code here ever creates with this class. Any unhandled switchId falls into a default branch that quietly runs a button-row screen. I want the class to compile against the current screen and Compose APIs and to keep only the cases that belong to it. An unknown switchId should fail clearly, because a wrong-slot cast that surfaces later is much harder to trace.

Right now ComposableLambdaImpl3 stores four untyped slots and a switchId, and invoke casts those slots back according to the case. Many of these casts name types that don't line up with the functions they feed. Case 6 reads its state into a DuelInfoContent, but showDuelInfo takes a DuelInfoState, and DuelInfoContent is the name of the composable it forwards to. Case 14 casts to ComposableLambdaImpl where the content parameter is probably the ComposableLambda interface. Case 28 casts its scope to a CoroutineScopeHandle where CoroutineLauncher.launch wants a kotlinx CoroutineScope. Case 25 has the same problem across many spots: ImagePainter where clickable needs a MutableInteractionSource, ContextKey.VIEW instead of the real LocalView local, ModifierRoot instead of Modifier.Companion, and an IndexedSupplier as the node constructor.

The root cause is that the class mixes two kinds of trouble. Some identifiers point to helpers that have since moved or been renamed. showCountryPicker now lives with the onboarding screens, showExerciseDetail and showBanner with the home screens, and PaywallContent with the subscription screens. The generic CaptureLambda, StateCallback and IndexedSupplier constructors also stand where specific lambda classes are wanted. The other trouble is that cases 0, 1, 8, 16, 17, 19, 21, 22, 26, 27 and the default are not built through this class anywhere I can find. They probably belong to a sibling class, ComposableLambdaImpl3Rest, though that still needs a look before I delete anything. Keeping them here only drags in more unresolved types.

I'll retype each surviving case to match its callee. I'll delete the unused cases along with the constructors for switchIds 21 and 29. The default will throw IllegalStateException with "No ComposableLambdaImpl3 case " plus the id. I could leave the default as the old button-row fallback, but that would make every mistaken switchId look like a successful call to ComposeButtonRow, or a ClassCastException far from the cause. A clear failure naming the id is easier to track. I'd rather not rebuild the missing screens just to keep dead cases compiling either.

The case 6 constructor changes from MutableState to State. The case only calls getValue, so the narrower read-only type is all it needs. Existing callers passing a MutableState should still fit, since that is probably a subtype of State. Case 9's double cast through FunctionValue collapses to a single SingleArgFunction cast. The remembered-value logic and the shouldExecute skip checks stay exactly as they are, and so do the changed/changedInstance calls joined with the non-short-circuit |. Only types and call targets move. Case 20 casts to a type named ti9, whose meaning is unclear. I'll match whatever OtpInputField declares and not rename it here.

Edge cases: any caller that still builds this class with switchId 21 or 29 loses its constructor and will fail to compile, which is what I want. A caller that sets some other removed id by hand would now hit the IllegalStateException at invoke, not a cast failure. The second argument is still only null-checked via getClass in the pass-through cases, and case 28 still null-checks exerciseSpec before launching.

A test should build the case 6 constructor with a plain State and confirm invoke runs without a cast error. It should also check that case 7 hands a DuelInfoState through to showDuelInfo. A third check should set an unhandled switchId and assert the IllegalStateException carries that id in its message. Beyond that, the build compiling with the other screen files is the main check.